The module's voice handlers delegate to helpers whose names say nothing, and whose parameters (packId, value, enabled) don't match what they carry. That makes the voice path hard to read and maintain. Each helper should be named after the action it performs, with parameters matching the data it receives.

Right now the definition block routes setVoiceVolume, speakNavigation and stopNavigationSpeech to helpers named MapmapReactNativeModuleDefinitionLambda18InlinedCoroutine27, 31 and 32. The numbering is unclear and unrelated to what they do. The speak helper is worse than opaque. It names its arguments packId, value and enabled, yet passes them straight to speakAction as the spoken text, the volume and the force-speaker flag. Anyone reading it would think it dealt with content packs.

I'm renaming each helper to match its JS function name and renaming parameters to text, volume and forceSpeaker, or volume. That keeps the bridge name and the Kotlin name aligned, which beats inventing a third naming scheme. Behaviour must not move. setVoiceVolume still clamps to 0.0–1.0 before emitting voice state. The speak and stop helpers still hop to Dispatchers.Main. Argument order into speakAction stays the same. Call sites in the module update alongside, and I should probably grep for other references to the old names. A test should confirm that speakNavigation forwards its arguments in order and that volume clamping is unchanged.